The store reply for a shelf carries more than its titles. Before the titles it lists banners, each with a type, images, a background and a promotion URL, and it sorts the titles into named groups. Our store parser keeps only the flat title map and the filter tags, so the store home screen has nothing from which to build its banner pagers or one row of titles per group. The parser should also give the banners in their order, and each group by name in order with the ids of its titles, so the store screen can lay itself out the way the server arranged it.

StoreXMLParser hands the stream to a SAX handler and copies out the titles map and filterTags. It keeps nothing else. The handler, TitleListHandler, sends every event to TitleXmlHandler and keeps only FilterTags, ServerTimeStamp and StoreCount. Everything about banners and groups is dropped, so the new store activity cannot build its pagers or its rows. I'll collect banners and groups in the handler, because the parse already passes through it. StoreXMLParser then copies handler.banners and handler.groups the same way it copies filterTags, and it exposes them through two getters.

Each banner is a map from child element name to trimmed text, since banner fields vary (BannerType, BackgroundImage, PromotionUrl and others). Groups go in a LinkedHashMap keyed by GroupName so the server's order holds. Each group maps to a list of rows, each holding only the TitleId. I'd rather not copy TitleObjects, because mapTitles already has them. That means the id must match the key TitleXmlHandler uses, so it has to go through Utils.getBookIDWithISBN. The group's list is put into the map as soon as GroupName closes, and rows are appended to it afterwards. That works because the map holds the same list the rows go into. If GroupName came after Titles, it would still work.

Some edge cases. Two groups with the same name would overwrite each other in the map. Before the parse, or if it throws, both fields stay as empty collections, never null, just as filterTags does. The getters are meaningful only after getTitles has run. A test should feed a small Store document with two banners and two groups. It should check the banner order and fields, the group order, and that each row's TitleId is a key of the titles map. It should also check that filter tags still parse.